The medal celebration animation in MedalActivity builds several nested AnimatorSets with opaque names like set1, set11 and set01. When reading or tweaking the sequencing (which phase runs after which, which one has the start delay, where the end listener clears the background), it's hard to tell what each set represents, and set1 versus set11 is easy to confuse. Please give these sets names that describe their phase of the animation. The animation's timing, order and visual result must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Today the medal animation is assembled inside one outer animatorSet. There are three nested AnimatorSets. The first plays the star, text and both wings scaling in, plus the wing rotations, and it makes views visible in onAnimationStart. It runs after animatorLogo. After it comes a ten-degree settle of both wings. The second nested set fades out the wings, lights, text, background and star over 1000 ms, after a 1500 ms start delay, and clears the container's background in onAnimationEnd. It runs after wingright_rotation2. The third moves the logo into the corner with rotation, scale and translation over 2000 ms, after a 1000 ms delay, and runs after the fade-out set.

The problem is only the names. The sets are called set1, set11 and set01, which say nothing about their role and differ by a single character. The ordering is built with play(...).after(...) chains that refer to these names, so anyone following the sequence has to keep looking back to see which set is which. The inline comment about the wing settle also says "once set1 ends", which tells the reader little.

I'll rename by phase. set1 becomes popInSet, since it scales and rotates the medal pieces into view. set11 becomes fadeOutSet. set01 becomes logoOutSet, because it carries the logo away. I considered pulling each phase into a helper method that returns its AnimatorSet. That would spread the shared locals (scal, the views, animatorLogo) across parameters and make the change much larger than needed. Renaming the locals in place keeps the structure, the listeners and every duration and delay untouched.

Every reference has to move together. For popInSet that means the declaration, the playTogether call, the addListener call, the play(...).after(animatorLogo) call and the after(popInSet) on the wing settle. For fadeOutSet it means the declaration, the listener, setDuration, setStartDelay, playTogether, play(...).after(wingright_rotation2) and the after(fadeOutSet) for the logo. For logoOutSet it means its setters and its play call. The comment mentioning set1 should name popInSet instead. All three are final locals captured nowhere else, as far as I can see in this method. The wing rotation and alpha variables keep their names; they are already descriptive enough.

There are no real edge cases, because Java local renames don't change bytecode semantics. The one risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve. I also want to avoid accidentally swapping references, for example pointing logoOutSet's after() at popInSet. That would compile but change the order, so I'll check each after() target against its old counterpart.

For verification, a test or manual check should confirm the sequence is unchanged. The logo animates first, then the pop-in makes the star, text and wings visible. Then the wings settle together, the fade-out starts after its 1500 ms delay and clears the background, and finally the logo moves to the corner after its 1000 ms delay. If there is an instrumentation test that inspects animatorSet's child nodes or durations, it should pass unchanged.